Several permission helper classes pass the activity to hasSelfPermissions with an explicit (Context) cast. The cast does nothing, since hasSelfPermissions takes a Context and an activity already is one. It clutters the code and keeps an import alive only for the cast. Drop these casts so the helpers read cleanly.

In this class, requestCallPhone and the permission-result handler both call PermissionUtils.hasSelfPermissions((Context) target, PERMISSIONS). The target is a MessageActivity, and a comment already says the cast only widens the argument. The only other use of Context here is that import, so it should go once the casts are gone. I'll keep the logic as it is. The result handler still compares getTargetSdkVersion(target) against Build.VERSION_CODES.M and rechecks the permission before showCallPhoneDenied, and the rationale path still builds a new CallPhoneCallback. The comment above the first call describes a cast that will no longer be there, so it probably needs rewording or removing.

The other permission helpers need the same cleanup. I'll also change the literal 23 to Build.VERSION_CODES.M where it appears, and the hardcoded 16 to REQUEST_CODE. In the fragment helper I'll drop the redundant casts on the weak-reference get(). Behavior shouldn't change. A test should confirm that when the permission is missing and the target SDK is below M, the denial is still shown, and that the granted and rationale paths behave as before.